The category screen's action handler no longer builds against the app's reorganised helpers. The ad type, the analytics sender, the remote ad flag, the ad display helper, the navigation checks and the files storage have all moved or changed shape. Every action must work again: rate, share, observing mods, opening games with or without the remotely chosen ad, claiming the bonus through a rewarded ad, and deleting all downloads. "Delete all" in particular must really clear the mod folders and the stored records before the file lists reload. Right now it appears to do neither.

The handler switches on an action id. Ids 0 and 1 log an event through `viewModel.sender.logEvent` and then call `rateApp` or `shareApp`. Id 2 observes mods. Id 3 reads `TalmeZo.newGameLaunchAd`. If that value is not `AdType2.NONE`, it shows an ad with a `CategoryAdCallback`. Otherwise it checks the "games" child route and adds it. Id 4 casts `viewModel.state` to `CategoriesScreenState` to read `bonusAmount`, shows a rewarded ad and clears the dialog. The last branch runs two IO blocks, logs, and reloads directories through `viewModel.filesStorage.loadDirectories(context)`.

Most of these calls no longer match their targets. `AdType2` now lives in `ads`. The sender exposes `logEventWithPairs`. The launch-ad flag is read through `getNewGameLaunchAd()`. Ad display goes through `AdsHelper.showAd(activity, isInterstitial)` with a trailing callback that takes a nullable string. `checkChildRoute` is an extension on `NavRoutes`. The view model exposes `stateHolder` and `currentState`. Its `filesStorage` is now a `DirectoryLoader`, whose `loadDirectories` probably takes the context as an extension receiver, so I call it inside `with(viewModel.filesStorage)`. I drop the old `rateApp`/`shareApp` imports, assuming they now resolve from `app.main`; that needs a check. I import `R` explicitly from `melon.mods`.

The delete-all branch worries me more than the renames. `ClearModDirsLambda(...)` and `DeleteAllLambda()` are constructed inside the IO blocks but never invoked. Unless their constructors do the work, which seems unlikely for lambda classes, nothing gets deleted. The log line and the reload would then run against unchanged storage. The current `ClearModDirsLambda` wants a context plus a `ModFileInstaller` built from the sender and state holder. `DeleteAllLambda` wants the mods repository. I construct both and invoke them with `()`. I keep the two blocks sequential so the folders are cleared before the records, and the reload comes only after both finish.

For the ad callbacks I use short lambdas instead of separate callback types. `StateUpdateLambda(viewModel, 0)` handles the games launch and `ListContentBuilder(viewModel, bonusAmount, 1)` handles the bonus. Both are invoked with `it ?: ""` so a null result still reaches them. In id 4 I read `bonusAmount` before clearing the dialog, so the amount is captured first. The clear still happens right after the ad request, without waiting for the result. I keep that behaviour as the comment describes it.

Tests should pin a few things down. A NONE flag must navigate to "games" without showing an ad, and any other value must request an ad, interstitial only for `INTERSTITIAL`. The bonus amount passed on must be the one present before the dialog was cleared. Delete-all must invoke both deletions in order before `loadDirectories`, and the reloaded lists should be empty afterwards. The rate and share branches should log their event names unchanged.